The playback overlay's edge fade (a top band, a left band and a bottom band in the current colour) is drawn with gradient objects that the shared gradient helpers do not produce. Those helpers return a path-data type instead of a brush, and the overlay uses a separate gradient class and rect-drawing call. The fade should be drawn with one real linear-gradient brush that the shared helpers return directly. That brush should build a proper platform shader: infinite coordinates reach the far edge, all tile modes are honoured, and colours work on both older and newer Android versions.

Right now the drawing lambda builds three rects. The top band uses `SharedFunctions2.verticalGradient` from the colour `j` to unspecified over `topHeight`. The left band uses a hand-made `GradientBrush` running horizontally from x 0 to `sideWidth` across the full height. The bottom band goes from unspecified to `j`, starting at height minus `bottomHeight` and ending at the bottom edge. Each is passed to `DrawScopes.drawRect` with packed offset and size longs and default masks 122, 122 and 120. Meanwhile the `SharedFunctions2` builders (`buildPointPath`, `buildPath`, `wrapPath`, `wrapPathList`, `createPathFromArray`) all construct a `PathData` from exactly the fields a linear gradient needs: colours, stops, start, end and a tile mode. The gradient concept is split across types that carry the same data.

I want one class that owns those five fields and turns them into a `Shader` for a given size. It should extend the shader-brush base and use the same packing, with x in the high 32 bits and y in the low. I'll make the helpers return it directly rather than keep `PathData` and convert, because the constructor shape is already identical and a conversion step would only add another place to get the packing wrong. The overlay then uses `wrapPathList`, which puts the float in the low half with zero x. That matches a vertical gradient, so passing (0, `topHeight`) gives the same top band as before. The three rects go through `DrawingScope.drawImageRectDefaults` with the same offsets, sizes and masks.

Edge cases live in shader creation. An infinite start or end coordinate has to mean the full width or height, so a gradient can run "to the bottom" without knowing the size. Tile mode 3 (decal) exists only from API 31 and must fall back to clamp below that. API 29 and later take long colours, while older versions need int colours. Stops may be null, which must pass null positions. Equality and hash must cover all five fields so identical brushes compare equal. `wrapPathList` is called with flag 8 here, so bit 2 is clear and the passed start survives. I still need to check how the other flag bits default the end value.

Other callers of the five helpers that expected `PathData` probably need updating. So do any remaining uses of `GradientBrush` or `DrawScopes.drawRect` elsewhere, and the `GradientUtils`/`CollectionUtils` conversions the shader relies on need a look.

A test should pin down the packing. `wrapPathList(list, 0, h, 8)` should yield start (0,0) and end (0,h), while `buildPointPath` puts values in the high half. It should also check that infinite coordinates resolve to the size, that decal maps to clamp below API 31, and that two brushes with equal fields are equal with the same hash.